On the private-server product page, the download button misbehaves in several ways. Tapping "启动" opens the game, and tapping "安装" opens the installer, but both then push the download list on top of it. A download cancelled while "等待中" is not remembered, so reopening the page starts it over instead of offering "继续". After reopening, an installed game's "启动" has no package to launch. A failed download comes back labelled "下载失败", which does nothing when tapped. The button should launch, install, resume or retry correctly, and nothing should be stacked over the app the user just opened.

The click handler for non-H5 products with a URL branches on the button's text. Every branch then falls through to launchActivity(new Intent(this, MyDownloadActivity.class)). The "启动" branch tries to launch the package stored in the button's tag. The "安装" branch builds an ACTION_VIEW intent and calls startActivity. In both cases the user ends up with MyDownloadActivity on top of the game or the installer they just opened.

I could restructure the handler around a flag. But the branches are deeply nested, so an early return in the two success paths is the smallest clear fix. For "启动" that means returning only when the launch succeeded; when it fails, the "该应用已被卸载" toast and reset to "下载" still fall through. For "安装" it means returning right after startActivity. The "File not exists" path keeps the old behaviour.

Restoring state from the stored DownloadTask has three separate gaps. First, status 3 sets "启动" but never sets the tag, so the launch tap probably finds no package name and shows "包名为空". I'll read the package name from the stored APK with getPackageArchiveInfo, the same way it is read after a finished download. Adding a package column to DownloadTask would be the alternative, but it is a schema change for data the APK already holds. If the APK is gone, getPackageArchiveInfo returns null; I leave the tag unset and the tap falls back to the empty-package toast rather than crashing. Second, status 5 shows "下载失败", which the handler probably has no branch for, so a tap does nothing useful. The live fail() callback labels the button "重新下载", so the restored label should match, and the comment in fail() should say so. Third, the "等待中" tap cancels the download and shows "继续" but never stores a status. I'll set status 7 on downloadTask and persist it. I still need to confirm that the restore switch maps 7 to "继续".

The goods product page has the same handler and the same problems. It needs the same early returns, the same status 7 write (looking the task up by URL there, with a null check), and an exists() check in its install branch in place of a null check on a freshly built File. The download list also seems to miss newly stored sub-packages when it decides whether to rebuild. That is worth fixing alongside, since these tests end up on that screen.

Robolectric tests should store a task at a given status with a real file under the id the pages use, and install a fake game with a launcher activity. They should pin down the following. A restored status 3 tap starts the game and opens no MyDownloadActivity. An install tap starts the installer with nothing after it. A restored status 5 reads "重新下载". A "等待中" tap leaves the stored task at status 7.